The map and location code calls Play Services through short names like Z2.e_2, Z2.j_2, f() and d(). No one can tell from them what a type is or what a call returns. That makes the map and location paths hard to read and to debug. The listener that handles the last-known location should use the real Google Play Services task and listener types, with no change in behavior.

Today CurrentLocationListener implements Z2.e_2 and r5.f_2. Its onComplete takes a Z2.j_2, checks task.f() and task.d() != null, and builds currentLocation from the Location that d() returns. On a real fix it calls focusCurrentLocation(16.5F, false, true). Otherwise it logs and falls back to the defaults. Reading it alongside the other call sites, e_2 is OnCompleteListener, j_2 is Task, f() is isSuccessful() and d() is getResult(). So I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task and call those methods by name. The null check and both branches stay as they are. I'm leaving r5.f_2 alone, because its meaning is unclear.

This has to be done across files at once. LocationUpdateCallback moves to LocationCallback and getLastLocation(). CallbackHolder takes GoogleMap, Marker and TaskCompletionSource. DispatchListener, CameraPositionStore and BaseMapActivity move to their matching maps types. A test should pin down two cases. A successful task with a Location sets currentLocation and focuses at 16.5. A failed task, or one with a null result, takes the default path.